The filter bottom sheet no longer builds against the current layouts and shared classes. Its two sheet layouts now use different view ids for the view pager, the tab strip and the notch strip. The inflation context it relied on is gone. It also borrows its industry-list observer from the blocked-users feature. The sheet should compile again and behave as before on the Feeds screen and on all other screens: tabs set up with the right labels and counts, a 10dp notch that shrinks as the sheet expands, and the industry tab filled when the industry list arrives.

The fragment has two inflation paths. On the Feeds screen it inflates fragment_filter into sheetBinding. On every other screen it inflates layout_filter_bottom_sheet into sheetBindingVb. Both paths set the notch strip to a fixed height read from R.dimen._10dp. The non-Feeds path also has a slide callback that scales that height by one minus the slide value. Tabs are wired through sheetBindingVb.filterViewPager and sheetBindingVb.tabLayoutFilter. refreshTabCount reads filterViewPager.currentItem to decide which attendeeCategories entry, and therefore which selectedOptions key, to count. All three inflations use LayoutInflater.from(contextWrapper). The industry list is observed with ResponseObserver from app.blockedusers.

These references are now stale. The layout ids were probably renamed, so the generated binding fields are viewPager, tabLayout, rootLayout on the Feeds layout, and tabContainer on the bottom-sheet layout, where relNotch used to be. The context to inflate from is now componentContext. Because the binding classes are generated from the layouts, I have to follow whatever names they now produce. Nothing here decides those names.

The notch mapping needs care, because the two layouts no longer use the same name. In fragment_filter I point the fixed-height code at rootLayout. In layout_filter_bottom_sheet I point both the initial sizing and the slide callback at tabContainer. The callback must use the same view as the initial sizing, or the strip starts at 10dp and never shrinks. I also still need to confirm that rootLayout really is the notch strip in fragment_filter and not the outer container of the sheet. Forcing a 10dp height on the whole Feeds sheet would hide its content, so that mapping has to be checked against the layout before I trust it.

For the industry list I do not want the filter sheet depending on an observer from the blocked-users package. That observer was written for another screen, and the link is fragile. A small observer owned by the filter sheet, taking the fragment like the old one did, keeps the behaviour local. I could keep importing the shared one under its new location, but that keeps the two features coupled. The ProfileSettingViewModel disposables field and the items of TabsPagerAdapter are becoming non-private in the same change, and TabsPagerAdapter itself is going from internal to public. That probably serves the new observer or other callers that reach into them, though I have not confirmed why. FilterFields renames Id to id, so the precedence comment in refreshTabCount, defaultFieldName then fieldName then id, now matches the property name. refreshTabLabels must resolve the same key; I'll look at it too.

Some edge cases matter. refreshTabCount indexes attendeeCategories with viewPager.currentItem, so the renamed pager must be the same one that setupTabs receives, and the same one the page-change listener is attached to. Otherwise counts land on the wrong tab. The People branch sets hasInterests and hasIndustries before calling setupTabs, and that order stays the same. Only the view references change.

A test should inflate the sheet once on the Feeds screen and once on another screen. It should check that the notch view starts at the _10dp height and that the slide callback reduces it to zero at full expansion. On the non-Feeds path it should check that switching pages on viewPager updates the count for the matching tab. It should also check that posting an industry list response to industryListResponse fills the industry tab exactly once, since industryLoaded guards against registering the observer twice.